The Javadoc on the unknown-plan test in DnaIndexWarningControllerTest opens with "The harmless mistake:". That framing is editorial and doesn't help a reader. The comment should just state the behaviour the test pins down: a plan id that does not exist is refused or taken as a new plan, and nothing is written.

The unknownPlan test covers a plan id that does not exist, W10X. Deleting it through deleteWarningPlan.ajax with f=DNA.0605 should come back with success false and the message that deletion of plan [[W10X]] failed. Its doc comment starts with "The harmless mistake:". That phrase judges the case instead of describing it, and it could mislead anyone who later treats the case as unimportant. I'm dropping the prefix and keeping the factual sentence as it is.

This is a comment-only edit, so the assertions and the test's behaviour stay exactly the same. The other test comments in this class and in related test classes probably use similar framing and need a look so the wording stays consistent. Nothing new needs testing, since this text has no effect on what the test checks.